The comment state reducer still writes the old property names on the comment UI state: isLoadingInitial, isContentReady and nextRootCursor. Those names no longer match the state class, so the reducer does not compile. It needs to set the current fields so that a successful first page of comments still clears loading, marks content ready and records the next cursor.

When a root page loads successfully, StrollCommentStateReducer builds its new state with copy. It clears isLoadingInitial, sets isContentReady to true and stores pageResult.nextCursor into nextRootCursor. The comment state now uses isLoading, hasInitialLoadCompleted and rootCursor for the same ideas. Other view models and reducers are moving to shorter field names too, for example hasError, error, items, avatar and message. I only need to swap the three names in this copy call. The logic stays the same: loading and refreshing go to false, the initial-load flag goes to true, and the cursor comes from the page result.

Other code still needs checking: any load-more or refresh path in this reducer, or callers reading the old names, have to be renamed in the same way, or they will break too. I should confirm that hasInitialLoadCompleted means what isContentReady meant before. A test should feed a page result and check that isLoading is false, hasInitialLoadCompleted is true, rootCursor equals nextCursor, and that replies and expansion state are reset.